ServiceFactory and BiometricGate still rely on opaque, unclear type names (kf0, vf0, ji1, pk1, fc) and on magic authenticator numbers, which makes the PIN and biometric flow hard to read. They should use standard Kotlin function types and readable names. Behavior must not change, including the settings screen's "change PIN" item.

Today ServiceFactory implements kf0 and exposes its per-kind branch through create(). Kind 16 is the branch that pushes the change-PIN request into BiometricGate.stateFlow, and it also backs BiometricGate.defaultServiceFactory. I am retyping ServiceFactory as Function0<Object>, which means the entry point has to be named invoke(). I could have kept create() as a forwarding alias, but that would leave two names for one action. Every caller that calls create() directly therefore has to move to invoke(). The settings screen's change_pin item is one of those callers: its lambda builds a kind-16 factory and calls it.

Nothing else on that screen changes. The item still creates a fresh ServiceFactory((byte) 16) on each click. Other call sites of create() probably exist, and I still need to search the project for them. A test should check that invoking a kind-16 factory sets BiometricGate.stateFlow to the CHANGE request and returns Unit.